Thread-affinity checks are spread across several differently named helpers on the debug-checks class. Some callers use `checkLooper`, others `assertSame`, and the "are checks off" test goes by two different names. Yet every one of these call sites asserts the same thing: the caller is on the expected looper.

That makes it hard to tell whether these calls really behave alike, and hard to switch assertions on or off in one place. The wanted outcome is that every looper assertion, including those guarding listener registration on the event bus, goes through one uniform assertion entry point, with the same arguments and behaviour as today.

In this function's dispatch `when`, cases 18, 19 and 22 through 26 each cast `target` to `LooperEventBus` and read `Looper.myLooper()`. They then call `DebugChecks.checkLooper(null, bus.looper, looper)` before adding the cast `arg` to one of the bus's listener lists. The inline comment states the rule: the lists change only after the bus looper has been compared with the calling thread's looper. The Java call sites elsewhere express the same comparison through `DebugChecks.assertSame`, and the enabled/disabled guard through either `checksDisabled` or `tryReportAssertion`. So one concept has several spellings, and I cannot be sure at a glance that `checkLooper` and `assertSame` do the same thing.

I am standardising on a single assertions class whose `assertSame(message, expected, actual)` takes the same three arguments. In these cases I keep the null message, `bus.looper` as expected and the current looper as actual, so the argument order is unchanged. I also keep the assertion ahead of each `add` call, so the ordering the comment describes still holds.

I prefer a uniform rename over adding a looper-specific wrapper, because the other files already call `assertSame` with loopers. A second name would just bring the inconsistency back. I still need to confirm that `checkLooper` had no extra behaviour, such as special handling of a null looper, that `assertSame` lacks. If it did, these seven cases would change meaning.

Every other user of the old class has to move in step: the `assertFalse` and `reportAssertion` calls, and the two guard names, which now become one `isDisabled`. Further files probably still reference the old names and need a search. A test should register a listener through one of these cases from the bus's own looper and see it added. Doing the same from a different looper should trip the assertion when checks are enabled.